Our Robolectric tests keep having to work around the fact that a freshly shown window holds posted main-looper work back until it has been drawn. The details tests wrap every wait in a local helper that pushes a frame each round, and the home tests call firstFrame() by hand inside idleUntil. The shared idleUntil helper should make progress on its own in that situation, so a test can wait for a condition without remembering to advance a frame. That removes the per-test workaround and keeps new tests from hanging until the timeout.

The shared idleUntil helper currently calls shadowOf(Looper.getMainLooper()).idle() on each round. It then checks the condition, fails once the timeout passes, and sleeps 10 ms before trying again. idle() runs only what is already due. When a window has just been shown, work posted behind its first draw does not run until the clock moves past a frame. That is why DetailsTest defines a private settle that calls firstFrame() and then the condition. It is also why HomeTest writes idleUntil { firstFrame(); paths.contains("/p/Beta.png") } inline. Each test file has found the same gap and patched it locally.

The root cause sits in idleUntil, so that is where the fix goes. Each round should call firstFrame() instead of idle(). firstFrame() is shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)). It moves the paused clock forward 16 ms and runs everything due up to that point, so it covers what idle() did and also lets a frame happen. Idling the looper and then advancing a frame would also work, but it only adds a step. Keeping both helpers and choosing per call site is the situation we are in now, and it is easy to forget.

Each round now moves the fake clock 16 ms forward. A condition that takes many rounds also lets delayed posts fire sooner in test time than before. I think that is fine for these tests, because they wait for background Rx io work, a stored database row, a dialog title or a started activity, not for precise timings. The wall-clock timeout, the 10 ms sleep and the error message do not change. I will update the KDoc so it says the helper runs the looper a frame at a time and explains why.

In DetailsTest, settle goes away and every call becomes idleUntil with the same condition. That covers the stored() wait in details(), the title wait in reopen(), the download_success and install_success waits, the PermissionDialog wait, the chooser wait in shareRunsAdThenStartsChooser, and settle { true } in the offline test. That last one is now idleUntil { true }. It runs one round, which is one frame, before the toast asserts. This matches what settle { true } did, since firstFrame() ran before the condition. The explicit firstFrame() in reopen() after navigating stays. It is a deliberate step before requireView(), not part of a wait. In HomeTest the inline firstFrame() inside the lambda comes out. Other callers of idleUntil in the project should probably be checked too. For them the change only adds a frame per round, so they should still pass, but any that also call firstFrame() inside the condition are now redundant.

One thing needs care. In the download test, the doAfterTextChanged listener that collects percentage values is attached before the wait. The "100" in shown assertion relies on the progress updates running inside idleUntil. Advancing 16 ms per round has to let those updates through, not skip past them. They are handled one by one as the clock moves, so the listener still sees each change.

The existing tests are the check. After this change, details(), reopen(), share, install, the offline toast test and HomeTest's image-path wait should pass with the plain idleUntil, and none should hang until the 10 s timeout. If any of them still needs a manual frame, that would mean idleUntil does not yet cover the window-draw case. That is exactly what this change should guarantee.